The add-site and multi-search result screen still depends on the old device-info helper and the old saved-site class. The rest of the app is moving to one shared app/device configuration holder and one navigation item model. Because of this, the screen no longer matches the other activities and will not build against the consolidated helpers.

Please move it onto the same shared configuration and item types the other screens use. It must keep building the same portal home URL and the same user-agent suffix. Adding and de-duplicating custom sites must keep working as it does now.

Right now this activity builds `homeUrl` from the old device-info holder's `channelId`, `imei` and `version`, plus `ApiUrls.vtSuffix`. When `ApiUrls.selectedCategory` is still null, it fills in device IDs and channel info on demand. It then builds the suffix as "|3GDH-" followed by version, model, channel and imei, each followed by "|", and ends it with `vtSuffix`. `containsSite` walks `AppState.customUrls`, casting each entry to the old custom-URL class. It treats a site as present when both `name` and `url` match. The add path also creates one of those old objects.

The problem is that each activity talks to the device-info holder through differently named fields and loaders. Some use `loadDeviceIds`, some `loadDeviceInfo`, some `initDeviceIds`. Some use `model`, some `brand`, some `systemVersion`. One screen even puts the model where the version belongs. `selectedCategory` is a static cache, and whichever screen fills it first decides the user agent for every screen. So I want all of them to read the same fields, call the same loaders and use the same field order. I'll switch this file to the shared config holder's `imei`, `deviceModel`, `channelId` and `version`, with `initDeviceInfo` and `initAppInfo`. I'll keep its existing order of version, model, channel, imei. That order matches what the other updated screens now produce. I won't give this screen its own suffix builder. The cleaner step of pulling the builder into one helper is a separate change; for now I'm only aligning names.

The saved-site type changes to the navigation item class in both `containsSite` and the add path. Since `AppState.customUrls` is an untyped list and entries are cast on read, everything that fills that list has to store the new type too. Otherwise the cast fails at runtime rather than at compile time. That still needs a look across the loaders and the DAO. The lazy-init guards keep their meaning. Device info reloads if `imei` or the model is null, and app info reloads if `channelId` or `version` is null. I'll check that the new loaders fill exactly those fields.

A test should pin the exact suffix string once the config fields are set: "|3GDH-", then version, model, channel and imei, each followed by "|", and `vtSuffix` last. It should also check that a cached `selectedCategory` is reused and not rebuilt. For `containsSite`, it should cover a match on both `name` and `url`, and a miss when only one of them matches.